The circle-posting screen and the set-creation screen each carry a private helper for turning a gallery pick into an uploadable file path, and the two copies are almost identical. This duplication makes picture picking inconsistent to maintain and easy to drift apart. Both screens should resolve a picked image's content URI through one shared, project-wide utility. The user-visible behaviour stays the same: on failure, a "picture failed" toast, and on success, the path is added and shown.

Right now `onActivityResult` in CircleAddActivity calls a private `copyToLocal(Uri)`. That helper makes a cache subdirectory (`circle_add`) and opens the URI through `getContentResolver().openInputStream`. It then streams the bytes into a timestamped `.jpg` with an 8192-byte buffer and returns the absolute path, or null on any failure. CreateNewSetActivity has the same method, with only the directory name (`create_set`) differing, and uses it for both `CODE_PICK_BG` and `CODE_PICK_SAMPLE`. Two copies of stream-copy code with their own close handling are the cost here.

I'm replacing all three call sites with `FileUtils.getPath(this, data.getData())` from `com.obbelia.app.utils`, deleting the private helpers, and dropping the now-unused `FileOutputStream`, `InputStream` and `OutputStream` imports. I'm keeping the `File` import. I'm going with the existing utility instead of extracting `copyToLocal` into a shared class, because one project-wide resolver is the point. I still need to confirm what `getPath` does for content URIs that have no backing file column, such as some document-provider or cloud picks. The old code always got a readable copy, so if `getPath` returns null there, users will now see the toast where they previously didn't.

The null check and `showToast(R.string.screens_set_picture_fail)` stay in place, so a failed resolution behaves as before. A null `data.getData()` also needs a look: the old helper returned null for it, and `getPath` probably should too. Tests should cover a gallery URI resolving to an existing, readable path, a non-resolvable URI leading to the toast with nothing added to `picturePaths` or `samplePaths`, and both set-creation request codes.